Null-pointer reports across the conference UI go through ErrorReporter2, while the rest of the code uses ErrorReporter. Every caller, including attach in ConfDialogTipUIProxy, should report through ErrorReporter, so that null-pointer reports go through one reporter instead of being split between two.

In ConfDialogTipUIProxy.attach there are two guards. The first runs when ConfViewModelMgr returns no view model for the activity: it calls ErrorReporter2.reportNullPointer("attach") and returns. The second runs when the ON_TOOLBAR_VISIBILITY live data is null: it reports the same way and skips binding pinVideoObserver. Both guards are right. Only the target of the call is out of step. The same ErrorReporter2.reportNullPointer call appears in many other classes, for example AccessibilityUtils, ConfUICommandMgr, FeccPanelController and the gallery pager adapter.

I am changing only the class name at each call site. The label strings, the early returns and the guard conditions stay as they are, so nothing changes apart from which reporter receives the report. I still need to check that ErrorReporter has a reportNullPointer(String) with the same meaning, and that its imports resolve in every touched file. A search for leftover ErrorReporter2 references should come back empty. A test should check that attach with a null view model reports "attach" through ErrorReporter and returns without binding anything.